The loan payment result screen still imports its helpers from the old bare `support` package, and it takes its shared font from `FontHolder`. The other loan payment and loan withdrawal screens are moving to the `app.support` package and reading the typeface from the app-wide state holder. The helpers in the old location are going away, so this screen has to follow. Otherwise it stops compiling and the build breaks. The screen should keep behaving exactly as it does now. Every label, separator, value view and the submit button keeps the shared typeface.

Right now `LoanPaymentResult` statically imports `decrypt` from `support.StringDecryptor` and imports `support.DeviceInfo` and `support.FontHolder`. In `onCreate`, after `ButterKnife.bind`, it sets `FontHolder.typeface` on fourteen views. Those are `tvSuccess`, then the label, separator and value views for loan account, wallet number, amount and transaction id, and last `btnSubmit`. It then fills the value views from `DeviceInfo` getters with no null checks. The sibling screens (`LoanPaymentConfirmation`, `LoanWithdrawalResult`, `LoanWithdrawalConfirmation`) are being moved to `AppState.typeface`, and the two confirmation screens to `app.support`. If this file keeps the old imports, it will no longer resolve once the old package is gone.

The fix is mechanical. I point the static `decrypt` import and `DeviceInfo` at `app.support`. I replace the `FontHolder` import with `app.support.AppState` and change each `setTypeface` argument to `AppState.typeface`. I could keep a `FontHolder` shim that forwards to `AppState`, but the other screens drop `FontHolder` entirely. Mixing the two would leave two names for one value, and a shim only delays the same edit. The set of views that get the typeface stays exactly the same, in the same order. The `DeviceInfo` reads are untouched, so the existing null-shows-as-empty behaviour stays as it is.

What I still need to check is that `AppState.typeface` is a static field and that it gets set before this activity's `onCreate`, just as `FontHolder.typeface` probably was. If it is still null at that point, `setTypeface(null)` falls back to the default font rather than crashing. That failure would be quiet and easy to miss. A test should launch the screen, assert that each of the fourteen views carries the same typeface instance as `AppState.typeface`, and assert that the value fields still show whatever `DeviceInfo` returns.